The callback interfaces use different method names for the same callback. ConnectionCallback implementers each name the rating-result and info-update methods differently, and ResultListener and ErrorListener are split the same way. Each interface should use one method name across all implementers, so that PlayerCallback and the others compile against the shared interface.

PlayerCallback implements ConnectionCallback with onRatingSubmitted and onSongInfoUpdated, both marked @Override. RadioActionListener implements the same interface with onRatingResult and onRatingUpdated. Both classes cannot override one interface method set under different names, so at least one of them fails to compile. The bodies are fine and I leave them alone. PlayerCallback still treats only "1" as success, and it still writes reviewTitle into rateValue of the current playList item without any bounds guard. I rename the two methods to onResult and onInfoUpdated, which become the shared names, and I keep the parameter lists as they are.

The same split runs through the other interfaces. The ResultListener implementers use onDataLoaded or onResponse. The ErrorListener implementers use onItemClick, onError or onLoadError. Those names become onResult and onItemAction. The ConnectionCallback interface itself, and every caller that invokes the old names, probably need the same rename, and I still need to check those. A compile of every implementer against its interface is the real test.